The login screen builds its request address by escaping the phone number and password through a small hand-written helper. That helper wraps form encoding in try/catch for an exception that cannot really occur. I want the credentials escaped with Android's standard URI-component encoding instead, so characters like spaces, '&', '=', '+' and non-ASCII still reach the server intact, with less boilerplate in the login task.

Right now LoginTask.doInBackground appends phone and password to AppConfig.loginUrl, with "&password=" between them, after passing each through encodeParam. That helper calls URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException. The wrapper exists only because of the checked exception, and it drags in two java imports. Android's Uri.encode does UTF-8 percent-encoding for a single component with no checked exception, so I can call it inline, delete encodeParam, and swap the java.io/java.net imports for android.net.Uri. I'm not switching to a full Uri.Builder because loginUrl already carries its own query prefix, and rebuilding it would mean touching the config too.

The behaviour difference I need to keep in mind is spaces. URLEncoder writes them as '+' (form style), while Uri.encode writes "%20". Uri.encode also leaves a few more characters unescaped: ! ~ ' ( ). The backend probably decodes both forms the same way in a query string, but I should confirm that. A test should pin phone and password values containing a space, '&', '=', '+', '#' and a non-ASCII character, and check that the server receives them unchanged. Because Uri is a framework class, that needs an instrumented or Robolectric test, not a plain JVM test.